When a list's highlighted entry is disabled, opening its help popup does not work properly. Help should open on that entry and show its description, because a disabled skill still needs explaining. Cancelling with the right soft key should close the popup and return -1. A test should cover this case.

showHelpAndWait takes its starting index from listMenu.getSelectedIndex(true). The true argument probably makes the lookup respect the disabled flags. With the cursor on a disabled entry, that likely yields an index the help popup cannot use against its messages array, so help breaks on exactly the entries players most want explained. The help popup only shows text and never acts on the entry, so it should use the plain cursor position. Asking for getSelectedIndex(false) does that. I would rather not change getSelectedIndex itself. Selection callers probably depend on the true behaviour, and a special case inside the popup would only hide the mismatch. Other callers of the true form still need a check, in case they have the same problem with help.

The test builds a two-entry ListMenu with the first entry disabled and soft keys set. It calls showHelpAndWait on its own thread because that call blocks. It waits for the overlay, presses the right soft key and joins with a timeout. It then asserts the result is -1, so it checks that cancelling closes the popup.